In the food selector, the favourites tab stays empty. A food marked as a favourite from its info sheet is saved, but opening the selector on the favourites tab never lists it, so users cannot find or reuse their favourites. Selecting that tab should load the user's favourites, in the order and for the meal type its filter asks for. There should be a test covering this.

Today FoodSearchViewModel reacts to RecipeEvent.NewTabSelected only when the new tab is ListTab.RECIPES, where it loads the recipe groups. Choosing the favourites tab does nothing, so favoritesPage is never filled, even though FoodInfoTest already shows the favourite being stored through favoritesRepository. I give the view model a GetFavoritesUseCase, built in ShellViewModels from favoritesRepository, and load favourites when ListTab.FAVORITES is selected. The request takes its sort order and type from state.filters.favorites. The result comes back as SearchState.ItemsChanged, and the reducer turns it into favoritesPage as a single Unassigned EatableGroup, keeping only the app.nutrition.Entry items. I only handle success. A failure just leaves the page as it was, which probably deserves an error state later, as recipes have.

The existing test, renamed, extends the favourite flow. After setting the favourite and waiting until the repository holds it, it opens a fresh selector from the component and sends NewTabSelected(FAVORITES), as the tab itself would. It then waits until favoriteItems contains a ConsumableCandidate whose source name matches the one on the info sheet. Matching on the name, not just checking that the list is non-empty, pins down that the right food reached the tab.